Server calls at login (sending the SMS code, SMS login, WeChat login) handle results on their own. When there is no answer they show "网络错误，请稍后重试", while other screens show "当前网络不稳定，请重新操作". Refusals and lost connections should read and behave the same everywhere in the app, so login should report them like the rest.

LoginPresenter has a private `call` helper. It launches `execute(request)` and hands the data to the caller on `Result.Success`. On `Result.Failure` it shows the server's `errorMsg` through `ToastUtil.show`. When there is no answer at all, it shows its own "网络错误，请稍后重试". SettingPresenter and RemovePresenter carry similar inline copies, and LuckPresenter has a top-level `request`. So each presenter repeats the same launch/execute/when logic with slightly different toast calls and messages. I'll put one `request(call, onFail, onSuccess)` on BasePresenter, with onSuccess last so call sites keep their trailing lambda. I'll also add a shared constant for the no-answer message. Then LoginPresenter only swaps `call` for `request` and drops the helper and its BaseResponse, Result and execute imports.

The user-visible change is that a login call with no answer now toasts "当前网络不稳定，请重新操作" through `ToastUtil.showToast` instead of `ToastUtil.show`. Whether those two toast functions behave the same still needs a look. onFail defaults to doing nothing, so login keeps its present behaviour on failure. onSuccess becomes a suspend lambda, which `save(it)` and `onLogin()` accept as they are. The unused `activity` parameters stay so callers don't change. A test should pin three things. On success the user is saved before onLogin runs. A refusal shows the server message and neither saves nor calls onLogin or onSent. No answer shows the shared message.